The fragment base classes, such as the RFQ fragment base, do not use the Hilt runtime they depend on. They point at helper classes in scattered, ad-hoc packages whose method names differ from fragment to fragment. The re-attach check goes through an unclearly named method inside Gson's internal package. All fragment bases should use Hilt's own runtime classes in the same way, with no change in behaviour, so they build against the library and stay consistent.

Right now `HiltRfqFragment` does three things through those helpers. In `onAttach` it checks that any existing `FragmentContextWrapper` belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through `com.google.gson.internal.a.q`, whose meaning I can only infer from how it is called. When it first builds the wrapper, it reads the get-context-fix flag once from `FragmentContextFlags`. Its default ViewModel factory comes from `ViewModelFactories.wrap`. The sibling bases do the same work through other packages and names: `contextfix`, `factories`, `components`, `generated`, `isGetContextFixDisabled`, `getFragmentFactory`. Because of that drift, every base needs its own set of shims.

I'm not going to tidy up the local shims. I'll point every base at the real classes instead. The state check moves to `dagger.hilt.internal.Preconditions.checkState`. The flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory moves to `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` and `FragmentComponentManager` move to their `dagger.hilt` packages. `FragmentContextWrapper` moves to `inject`. This removes the extra layer and gives every fragment the same vocabulary.

Behaviour has to stay the same. The attach condition and its message stay as they are, and the flag is still read only when the wrapper is first created. I still need to confirm that the Gson-internal call threw in the same way `checkState` does. The buy-leads, home, demo and seller make-payment bases get the same rewrite. After that I'll look for any remaining users of the old helpers before deleting them. Tests should cover four things: a second attach to a different activity throws with that message, re-attaching to the same activity passes, the flag is read only once, and the default factory still wraps the superclass factory.